The Robolectric test classes each repeat the same small steps. Every test that logs in types the username, types the password and taps the login button on its own. Every test that reads a label goes through the activity's window decor view by hand. Some classes keep private copies of these helpers, and others write them inline. This makes the trade tests and their siblings noisy and easy to let drift apart. The tests should read as plain intent: "log in as this user", "read this field of this screen". They should behave exactly as they do today.

The trade tests do two things over and over. The `hub` helper in the trade test logs in by calling `type` on `R.id.et_username` and `R.id.et_password`, then `click` on `R.id.btn_login`. Then it waits until a cookie is stored and the login activity is finishing. Several tests and the `zone` helper read `R.id.tv_info` by calling `text(hub.getWindow().getDecorView(), ...)`, and the same calls are spelled out in the cards, pricing and accounts tests. Accounts and pricing each keep a private wrapper for the activity form of `text` (accounts calls it `text`, pricing calls it `shown`). So the same helper is defined twice and written inline elsewhere.

The fix belongs in the shared base class `AppTest`, since every test extends it. I will add an overload `text(Activity, int)` that delegates to the existing `text(View, int)`, and a `logIn(Activity, String, String)` that fills both fields and taps the button. I am keeping the waiting out of `logIn` on purpose. Each caller waits for something different: the trade hub waits for cookie plus `isFinishing`, pricing waits only for the cookie, cards waits for `isFinishing` and then reads the user id, and accounts returns the login activity so failure cases can be checked. If the helper had one fixed wait, it would either break the negative-login tests or hide what each test really depends on.

One edge case to check is overload resolution. Cards already has a private static `logIn(String)`, and the new base `logIn` takes three arguments, so the two do not clash. Also, the private `text(Activity, int)` in accounts and `shown` in pricing need to go, or they would shadow or duplicate the base method. Trade, cards, pricing and accounts all switch to the shared forms. The base is also getting a tile-opening helper for other tests, which needs the `MainActivity` import.

This is a pure refactor, so no new test is needed. What pins it down is that every existing assertion stays the same. That includes the exact strings "平台已收录采购商 20 家" and "平台已收录供应商 7 家" from `R.id.tv_info`, and the visibility checks. The tests should keep passing with no change to what is typed, clicked or awaited.